The emoji wrapper view gates the newer emoji picker behind raw API-level comparisons written as the bare number 21. That occurs in the constructor and in each forwarding method (listener, start, stop). A reader has to know that 21 means Lollipop, and a typo in one copy would quietly send those calls down the classic path. The version checks should state their intent by name and read the same way in all four places. Runtime behaviour must not change. This is part of a wider readability cleanup across the keyboard code.

Right now the class decides in its constructor between an `EmojiPickerPanel` and the classic palettes view. It uses the panel only when `Build.VERSION.SDK_INT >= 21` and `mUseNewEmojiPicker` is set. The three forwarding methods (`setKeyboardActionListener`, `startEmojiPalettes`, `stopEmojiPalettes`) call `emojiPalettesView` first when it is non-null. Otherwise they repeat the `>= 21` check together with a null check on `emojiPickerPanel`. The problem isn't a bug. The literal 21 is a magic number repeated four times, which makes the code harder to read and to keep consistent.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so every comparison stays exactly as it is. I'm keeping the repeated guard in the forwarding methods instead of collapsing it into a single null check. The SDK comparison is probably still there so lint's API-level analysis can see that calls into the panel are guarded. The named constant keeps that guard and also makes its meaning obvious. A shared helper or field holding the check would be another option, but the guard's visible shape is likely what the lint check looks at, so I'm leaving it inline.

Nothing else in this file has to change. The same cleanup is going on elsewhere: the script constant in the Telex IME, the redundant `findViewById` casts in the picker panel, and a renamed parameter. None of that touches this logic. No new test is really needed. If anything, an existing check should confirm that the classic view still appears below Lollipop or when the setting is off, and that the picker panel appears otherwise.